Many methods across the configuration manager code build a value, store it in a local variable, and return that variable on the next line. Examples are the change-package, ZFS definition, migration-scheme, journal-entry and system-options lookups, plus the definition and resource-group collections in related classes. The extra locals add noise, and static analysis flags them as unnecessary. I want these methods to return the computed expression directly, with exactly the same behaviour and types. That makes the code shorter and clears the warnings before other work lands in these files.

Right now methods such as getChangePackages, getZfsDefinitions, getMigrationSchemes, getJournalEntries and inquireSystemOptions each assign the result of getFilteredCollection, getFilteredMigrationSchemeCollection or inquire to a local like packages, zfsDefs, schemes, journalEntries or sysOpts. Each then returns that local with nothing in between. The same shape shows up in getChangesSince-style code, where changePackages.getResults() goes into results, and in related classes where a new FilteredCollection with an anonymous CMListFactory is held in definitions or resourceGroups. In none of these is the local read twice, changed, or logged, so it adds nothing.

The fix is to return the expression itself. In inquireSystemOptions the cast to CMSystemOptions stays as it is, so the return type is unchanged. Where the local had a declared generic type, such as IFilteredCollection<ChangePackage>, I need to check that the method's return type still gives the same target type for inference. For getFilteredCollection and getFilteredMigrationSchemeCollection that probably holds, because the return types match the old local types exactly. getJournalEntries uses a raw IFilteredCollection both as the local and as the return type, so nothing changes there. For the anonymous classes, returning new FilteredCollection<...>(...) with its explicit type argument keeps the generic type the same. Locals that are used more than once, such as changePackages, where addRestrictionField is called before getResults, stay as they are.

One other route would be to suppress the warning, but that leaves the noise in place, so I won't. Evaluation order and side effects stay the same, since each expression is still evaluated once, just before the method returns. A test should confirm that these methods still return collections of the same type, with the same criteria and location, and that the journal and system-options lookups behave exactly as before. Existing tests probably already cover this; if they don't, a compile check plus a smoke test of each accessor is enough.